When a freshly registered user who has never uploaded a photo opens the edit-info screen, the spot where the avatar should be shows nothing. It should show the app's default head image instead. A blank avatar looks broken, and new users hit this on their very first profile visit.

EditInfoActivity fills the photo ImageView from the user's stored picture. A brand-new account has no picture, and the screen probably never sets anything in that case. So the view keeps no drawable, and the user sees an empty square. The fix belongs where the photo is loaded. When the user has no photo URL, or when loading fails, the view should fall back to R.drawable.icon_head. One option is to set the default only in the layout XML. That default could be overwritten by a null drawable once the load path runs, so the fallback should be applied in code on the empty path as well. I still need to check how the image loader handles an empty or null source.

For the test, I register a new phone with registerWithCode, open EditInfoActivity with Robolectric, and read the drawable from R.id.photo. It should pin down two things. First, a drawable exists at all. Second, Robolectric's shadow reports that the drawable was created from icon_head, so that some other placeholder would not pass the test.